The preference-mapping collector in habit.viewmodel types its DataStore preferences and keys with the opaque names o2.b_2 and o2.f_2. That makes the launcher-settings mapping and the stored-text path hard to read and to review. It should use the real DataStore Preferences and Preferences.Key types, with behaviour unchanged, to match the renaming going on across the app.

MappingCollector picks a result by mode. Mode 0 takes isPremium from a Settings value. Mode 5 casts the value to o2.b_2 and builds Settings through mapLauncherPreferences. Any other mode casts to o2.b_2 and wraps the value stored under PrefKeys.storedText in StoredText. readEnum takes an o2.b_2 and an o2.f_2<String> key, and it falls back to the default when the name is missing or unknown. These opaque names probably stand for androidx.datastore Preferences and Preferences.Key. I'm replacing them in the casts, in readEnum's parameters and in mapLauncherPreferences, and adding the Preferences import, the same way the other files are moving from a0.p_2 to Composer and from xa.B_2 to CoroutineScope.

This is purely a change of names. The calls prefs.c(key) stay exactly as they are, so the read semantics should not move. I still need to confirm that the call resolves against the Preferences type, and that PrefKeys.storedText and the SettingKey entries are declared as Preferences.Key. Otherwise readEnum's new signature will not compile. A test should check that mode 5 still yields the defaults for missing or unknown enum names, and that the fallback branch still wraps the stored text.